The button's filling animation has three problems. First, when the fill is cancelled partway, the button still reports it as finished and notifies the filling listener. Second, starting the fill before the button has finished its first layout crashes with a null handler. Third, calling setText with null text crashes. A cancelled fill should look like a cancel, not a completion, and neither early starts nor null text should crash.

On the Android animator, onAnimationEnd runs after onAnimationCancel, so a cancel also goes through the end path. Right now the listener's onAnimationCancel is empty. That means every cancel sets isFillingFinished to true, clears fillingAnimationStatus and calls fillingListener as if the fill had completed. I'll keep a cancelled flag inside the anonymous listener. It gets reset in onAnimationStart, set in onAnimationCancel, and checked and cleared at the top of onAnimationEnd, which then returns early. I'm not putting the completion logic in onAnimationCancel, because the end callback would still run afterward. It's also worth checking whether the cancel path should reset fillingAnimationStatus itself.

The update listener calls fillingHandler.handleDirection with no check. Yet the existing comment admits the handler is only set by the posted layout task. So I'll guard that call and still invalidate. In setText, the code calls text.toString() without checking for null, so it needs a null check first. Tests should confirm three things: cancelling mid-fill leaves isFillingFinished false and never calls the listener, a fill started before layout does not throw, and setText(null) keeps the previous lastText.